The jewelry data source is registered in the container only under its own concrete type. Consumers that ask for the categories jewelry repository abstraction cannot resolve it. The data source should be retrievable as that repository type, and the other feature modules need the same fix.

Right now JewelryModule binds the jewelry data source with Bind(null, null).from(Provider(...)). The binding key is inferred from the provider's created type, which is the concrete JewelryDataSourceType. The category use cases presumably depend on a repository interface, so a lookup by that type finds nothing. The fix is to give the binding an explicit type, TT(CategoriesJewelryRepositoryType()), and switch from `from` to `with`, so the same provider is registered under the repository type. Tag and overrides stay null, which matches the untagged lookups the module comment describes.

The same pattern applies in the Info, Registration, Search, History and Splash modules, and the cart module moves to this style too. I'll keep the provider unchanged here: each retrieval still builds a fresh instance, and only the key moves. One consequence is that nothing is bound under the concrete data source type any more. Any code that still resolves JewelryDataSource directly probably needs checking. A test should resolve the categories jewelry repository type from a container built with JewelryModule and confirm it returns a jewelry data source instance. It should also confirm the categories use cases that depend on it can be built.